SwitchToolbarBinding, the abstract base for the toolbar layout with two switches, extends a data-binding base type with an unclear name, e_2, and calls its constructor with the arguments in an unusual order. It should sit on the standard ViewDataBinding base so that it matches the library's normal API and compiles alongside the other binding classes being aligned the same way.

Right now the class imports androidx.databinding.e_2 and extends it. The constructor calls super(0, view, bindingComponent) with the count of 0 first and the binding component last. ViewDataBinding's protected constructor takes the binding component, the view and the local field count in that order. So besides changing the superclass and the import, I have to put the arguments in that order: super(bindingComponent, view, 0). The 0 still reaches the base constructor unchanged, so no observable fields are registered, as before. I also reword the comment so it names ViewDataBinding and no longer calls the 0 the first argument.

The sibling bases (ToolbarButtonBinding, ToolbarButtonTextBinding, SettingsButtonsBinding, ItemRadioBinding) get the same treatment. Concrete subclasses probably need work too: calls like m1 become mapBindings, and overrides such as onFieldChange and setVariable are needed. The concrete subclass of this class still needs a look for those. A compile plus inflating the layout is the real check: switch1, switch2, progressBar and toolbar should bind to the right views, and the rebind behaviour should stay as it is.